SharedPreferencesStore reads and writes preferences through a grab-bag helper class whose methods have opaque one- or two-letter names such as R, X, b0, s0, t0 and u0. Nobody can tell from the call which accessor does what. That makes the store hard to review and easy to miswire, for example calling the int getter from the string path. The store's six accessors should call clearly named, purpose-specific preference helpers, so each read and write is self-describing. The store's public behaviour stays exactly as it is.

Today each override in SharedPreferencesStore checks that key is non-null, then forwards this.context, the key and the value or default to a static method on com.ralrevel.common_eval_sdk.gc.a. getBoolean goes to R, getInt to X, getString to b0, and putBoolean, putInt and putString go to s0, t0 and u0. The mapping is only recoverable by reading that helper. The same catch-all class is also called from other places, such as a divider helper for RecyclerView and JSON parsing in a callback. So the names carry no meaning anywhere.

I want to point the store at a preferences-focused helper, com.ralrevel.common_eval_sdk.ktx.Prefs, with getBoolean, getInt, getString, putBoolean, putInt and putString taking (context, key, value). I'm keeping the call shape identical, so nothing about argument order or the null check on key changes. I'm not inlining SharedPreferences access into the store. The helper probably owns the preference file name and editor commit/apply choice, and duplicating that here risks splitting storage. Other callers of the gc.a methods are being moved to descriptive targets in parallel. Whether gc.a can then go away still needs a look across the project.

The real risk is a mismatched mapping, for example X not actually being the int getter. I need to confirm each gc.a method's signature against its Prefs counterpart before switching. A test should write each type through the store and read it back, check that defaults come back for absent keys, and check that a null key still throws from checkNotNullParameter.